Activities started with Robolectric's plain buildActivity in our app tests can fail once appcompat-wrapped resources inflate drawables, because those drawable classes load through the host JVM's class loader instead of the sandbox's. Tests need to launch activities the way a phone would, so screens like Login can be exercised.

Right now the launch test starts each screen with Robolectric.buildActivity(...).setup().get(). On the host JVM, the Resources object that appcompat wraps holds an mClassLoader pointing at the system class loader. Drawable classes resolved through it come from outside the Robolectric sandbox, which does not match a device. Since more tests are about to open activities directly (LaunchApp now, and Login next), I want one shared helper in AppTestBase rather than repeating a workaround in each test.

After setup, the helper reflectively sets Resources.mClassLoader on the activity's resources to the sandbox loader, Resources.class.getClassLoader(). It also clears mDrawableInflater, because an inflater created earlier probably still holds the old loader, and clearing it should make it get rebuilt with the new one. I am keeping this to the test base and leaving app code alone. LaunchApp switches to the helper. Splash tests that only read nextStarted can keep buildActivity. A test should open Login and click through its views, which inflate drawables.